The resource selection screen has two bugs. When no bucket matches, the stream fails instead of finishing quietly, because `.first()` raises an error on an empty result. The preview button's enabled state can also be wrong after previously selected items are restored. Both should behave correctly.

In the bucket-loading chain, `.first()` errors when the upstream completes without emitting. That can happen when no bucket passes the filter, and the subscriber probably has no error handler. Using `firstOrDefault(null)` lets an empty result complete and hand null to the `Action1`. The `call(ResourceBucket bucket)` body then has to cope with a null bucket, and I still need to check it. I could add an `onError` callback instead, but an empty result is normal rather than exceptional, so a default is cleaner.

In `filterSelectedResource`, `mTvPreview.setEnabled(mSelectedList.size() > 0)` runs before the shared selected list from `mParentListener` is matched against `mResourceItemList`. That matching probably fills `mSelectedList`, so the button reflects the stale count. Moving the call after the block fixes that. This assumes the `Observable.from(...)` chain runs synchronously, which I believe it does here.

Tests should cover three cases: an empty bucket result completes without a crash, pre-selected items enable preview, and no selections leave it disabled.